When Aadhaar details are fetched in updateAadhaar, the name, care-of, pincode, sub-district and other address fields fill in, but the state field stays empty. Users then have to type the state by hand or save incomplete details. The state from the response should appear like the other fields.

In updateAadhaar there are two response-handling paths, and both currently fill the address views from the JSON response. Each field follows the same pattern: if the value equalsIgnoreCase "NULL", the view is set to a single space; otherwise it gets the returned string. subDistrictView is the last one handled this way, followed by decoding xmlNodeList2. stateView is never written in either path, even though the response probably carries the state under "strstate". That gap is why the field stays blank.

I'll add the same "NULL" check for stateView in both branches, right after subDistrictView. Following the existing convention keeps a literal "NULL" out of the UI and behaves like the neighbouring fields. Both branches need it, or one path will still leave the state blank. getString throws if the key is missing, the same as for the other keys, so I'm not adding special handling. The test should check that after a fetch stateView reads "Tamil Nadu", next to the name, care-of and pincode checks.